Opening a video from the mixed, news or video lists breaks for in-app (Arc) playback. The adapters configure the Arc video pages with a thumbnail, video-id and title interface that those pages do not take; only the YouTube page works that way. Tapping an Arc video should open the Arc page with the right video and title again.

Today every adapter that opens an Arc video builds ArcVideoFragment or ArcVideoFragment2 and calls setThumbnail, setVideoId and a static setTitle on it. That is the setup the YouTube page uses: it takes a video id and a thumbnail and builds an embed page from them. The Arc pages probably expect a URL and an article title instead, set through setUrl and a static setArticleTitle. So the adapters have to pass the id as the URL. For ArcVideoFragment2 they also pass the title, which in the mixed list stays stripped of HTML through Html.fromHtml. I'll keep the existing setup calls on the YouTube path as they are. I won't add a thumbnail setter to the Arc pages just so the adapters can stay unchanged.

In this file the plain ArcVideoFragment branch ends up getting only the URL. I still need to check whether that class can take a title at all. The same switch applies in NewsListAdapter and VideoListAdapter. A test should tap an Arc video row and check that a fragment tagged "viewArcFragment" is added with the id as its URL.